When the cafe/venue list cannot load its branches, whether from a server error or no connection, the screen just stays empty with no explanation. Users can't tell whether there are no venues or whether something went wrong. The screen should instead tell the user there was a connection problem, in the same style of error message the rest of the app already uses.

Right now, the branches request in CafeVenueFragment runs every time the view is created. Its onConnectionFail and onError callbacks are empty, so any failure leaves the list blank and gives no feedback. I want both failures to show the app's standard error modal, using ModalDialog with ModalType.ERROR, the existing internet_connection_error, error and modal_ok strings, and the usual order of calling show() and then setting type, description, title and button text. I'm fixing the favorites screen the same way, so these should match. Rather than build the dialog twice, I'll have onError call onConnectionFail so both paths share one place. I'm not trying to tell a server error apart from a connection error here. The loading callbacks stay empty, and I'll update the comment above the call so it reflects the new failure behavior.

The main edge case is timing. The response can arrive after the fragment is detached, and then getActivity() may be null and getString would fail. So I'll return early when isAdded() is false. A test should check three things. With a failed or errored response while the fragment is attached, exactly one error modal appears with those strings. The list stays empty. When the fragment is no longer added, no dialog appears and nothing crashes.